Reading a cached object through the SharedPreferences cache strategy never works for Parcelable types. The Parcelable branch is never taken, and even if it were, it returns null. Parcelable values stored in SharedPreferences should be read back and returned like any other cached type.

Right now the read path checks `mBuilder.getTypeToken().getType() instanceof Parcelable`. That tests the `java.lang.reflect.Type` object itself, not the class it describes. A Type is never a Parcelable, so the branch never fires, and every value goes through `SharedPreferencesUtils.getObject` with the TypeToken. Even if the branch did fire, it only calls `TypeUtil.getParameterizedType`, asks Gson for an adapter and then returns null. The sibling strategy class does the same thing: it fetches an adapter and leaves `object` null. To fix this, the check should ask whether the raw class is a Parcelable, using `Parcelable.class.isAssignableFrom(getRawType())`.

For the read itself I'll call `SharedPreferencesUtils.getObjectForParcelable(key, rawType)`. I still need to confirm that this helper exists with that signature and reads data in the same form it was written. The unused Gson adapter lookup goes away, along with the `JsonUtils` imports in both strategy classes, and both get the same fix. The leftover `TypeUtil.getParameterizedType` call stays as it is. Generic Parcelable containers lose their type arguments, because only the raw type is passed. A test should store a Parcelable, read it back through the strategy and get it non-null and equal, and check that non-Parcelable types still go through the Gson path.